The treemap nesting and layout code spells out the geometry rectangle type by its fully qualified name, com.macrofocus.geom.Rectangle2D, at every use. In ProportionalNesting's subtract method this happens in the instanceof check, the cast, and each construction of Rectangle2D.Double. SquarifiedAlgorithm's breadthFirstLayout does the same. The long names bury the arithmetic and make these files harder to read and review. I want both to use the short Rectangle2D name, like ordinary Java code. Behaviour must stay exactly the same, including the padding and area calculations and the assertions.

Right now subtract in ProportionalNesting returns the shape unchanged when the parent is the root or the shape is not a com.macrofocus.geom.Rectangle2D. Otherwise it casts the shape and builds a shrunken Rectangle2D.Double, and what it builds depends on the nesting mode. In one mode it takes a fixed percentage off each side. In KeepAspectRatio it centres a smaller rectangle with the target area. In another mode it solves the quadratic (a - 2x)(b - 2x) = target_area for an equal inset. Every one of these uses the fully qualified type name. Nothing is wrong with the logic, only with how it reads.

The obvious fix is to import com.macrofocus.geom.Rectangle2D once and use the short name everywhere. The risk is a name clash. If java.awt.geom.Rectangle2D, or anything else called Rectangle2D, is already imported or visible in these files, the short name could bind to a different class. Then the instanceof check would quietly start failing and subtract would return every shape unchanged. So I need to check each file's imports and make sure the only Rectangle2D in scope is the macrofocus one. Shape needs a look too, since getBounds2D has to return the macrofocus type for SquarifiedAlgorithm's assignment to still compile. I could keep the qualified names, but they add noise and give no safety once the imports are clean. A wildcard import of the package would hide where the type comes from, so I prefer the explicit single import.

SquarifiedAlgorithm needs the same treatment across all its vanishing-point branches, because it builds child shapes with Rectangle2D.Double in many places. Any sibling nesting or algorithm classes that still use the long form are worth a look so the package reads consistently. None of them have to change for this to compile.

There is no behaviour change to test, only the chance of binding to the wrong class. The most useful tests check that subtract on a non-root parent returns a smaller rectangle in each mode. For the area-preserving modes, the area should match target_area, which the existing assertions already check when assertions are enabled. A root parent should get its shape back untouched. A squarified layout should produce the same child bounds as before.